The shared test helper that taps views calls performClick directly. It succeeds on views that are hidden, have no size, sit off screen, or belong to a page left behind, so tests can pass while a real finger could not reach the button. Tapping should act like a user. It should bring the view into view and refuse views that cannot be seen or hit. On refusal it should say clearly which view failed. Ad close buttons in several tests should be tapped this way.

Today `tap(view)` in AppTestSupport just calls `view.performClick()` and then `idle()`. Robolectric dispatches the click whether or not the view is laid out, attached, visible, or inside the window. StartupTest shows the danger: `click(main, "关闭")` can hit a feed ad's close button on the page behind instead of the interstitial's. Other tests call `performClick` on ad close buttons directly.

I want tap to check reachability first. A view may still be waiting on a pending layout, so I idle the main looper in 16 ms steps while the root has a layout requested, capped at 10 frames so a view that keeps requesting layout can't spin forever. Then `requestRectangleOnScreen` scrolls any scrolling parents to the view. After that I check three things: the view is attached and `isShown`, it has nonzero width and height, and `getGlobalVisibleRect` both reports it visible and contains its middle point. The screen size comes from the qualifiers in robolectric.properties, so the visible area is well defined. I could have asserted `isShown` alone, but that misses clipped and off-screen views. Failure messages use a small `describe` helper giving class, resource entry name, up to 40 chars of text, and size, so a failure names its view.

Call sites in BloodPressureRecordActivityTest, StartupTest, AdLoaderTest and LocalAdsTest should switch to `AppTestSupport.tap`. StartupTest should look up the close button inside the interstitial's parent. Those tests then send each close through the hit checks, so a hidden or off-screen target would fail with a readable message.